The new generated document types for the testis and pre-orchiectomy HCG/LDH data have nowhere in this class to cache their Class references. They also have no loader that works inside static field initializers. Each type must resolve its class once, and a missing class must fail clearly.

This class already holds a lookup that catches any Throwable and passes it on through a generic rethrow. That keeps the original type, but it probably does not give a plain NoClassDefFoundError carrying the lookup failure as its cause. Field initializers in the generated interfaces cannot throw the checked ClassNotFoundException. So I want a small classForName helper that calls Class.forName and, on failure, throws a NoClassDefFoundError with initCause set to the original exception. The error then surfaces during type initialization and the missing name stays readable. I am keeping the existing method as it is rather than bending it to this purpose.

Next to the helper I add package-private static Class fields: preOrchiHcgClass, cachedDocumentClass, cachedPreOrchiLdhClass, infoClass and testisLeftClass. The generated code fills these lazily. I deliberately leave them unsynchronized. Two racing threads may both load, but Class.forName returns the same Class for one loader, so the only cost is a repeated lookup. I still need to check that the generated interfaces refer to exactly these field names.

A test should pin down three things. A known name returns the same Class each time. An unknown name throws NoClassDefFoundError whose cause is the ClassNotFoundException. Each field stays null until its first use.